Users have no "My Orders" screen where they can page through their own orders. The app needs one, with pull-to-refresh and load-more, so people can find past orders, open the details, pay, track delivery and review completed orders.

OrderService already covers order detail and member submission, but nothing in it lists the current user's orders. The new MyOrderActivity pages through orders, with curPage starting at 1 and a RefreshRecyclerView for load-more. It needs a call that takes a page number and a page size and returns a paged list. UrlConstants.MY_ORDER already names the endpoint, so I declare a GET on it with curPage and pageSize query parameters. The result is wrapped in SimplePagedListResp of ServerOrderInfo, the same type getOrderDetail uses, so list items can go straight to the detail and assess screens.

I pick the paged wrapper rather than SimpleListResp because the activity needs paging info to know when to stop loading more. That needs an extra import. A test should check that the query parameter names match what the server expects. It should also check that an empty last page ends loading cleanly.